The regulatory settings screen misbehaves when the reader's list of supported regions contains empty entries. Picking a region from the dropdown can select a different region than the one whose name was tapped, because later names shift up once a gap is skipped. Pre-checking the current region's channels tests one field and then reads another, so it can fail when channel data is partial. Choosing channels in one case also does not register as a change, so the new selection may not be applied. Picking a region should select exactly that region, and channel changes should always be detected.

When the supported regions load, I loop over supportedRegionsData and add each non-null entry's name to supportedRegionNamesList, which backs the spinner. In the selection handler I call getRegionDetail(position) with the spinner position directly. The comment above the loop already admits the problem: once one null entry is skipped, every later spinner position points one slot too early, so the user sees one name and gets another region's details and channels. I plan to keep a parallel list, supportedRegionIndexList, filled in the same loop with the source index j, and to look up supportedRegionIndexList.get(position) in the handler. I could add null placeholders to the adapter instead, but that would put blank rows in the dropdown. Rebuilding a filtered array would mean a second copy of the data to keep in sync. One list of indices built in the same pass is the smallest change. Both lists must stay the same length. If the lists are ever rebuilt, they probably need clearing together, which I still need to check.

The channel pre-check guards on selectedRegionInfo.getSupported_channels() != null but then passes getEnabled_channels() to Collections.addAll. A region with supported channels but a null enabled set would pass the guard and then fail inside addAll. The guard should test the same getter that is read, getEnabled_channels(). The case-insensitive region-code match stays as it is.

In the save path, isSelectedChannelsChanged is set inside nested conditions. When the inner condition fails, there is no branch, so the flag keeps its old value. That happens probably when the current region has no enabled channels to compare against. If the user has built a non-empty enableChannels string in that case, that is a change and should count as one. I plan to add an else-if that uses Utility.checkNonEmptyStringWithLength on enableChannels.toString() and sets the flag. An empty selection there still leaves the flag alone.

Tests should cover a region list with a null entry in the middle. Selecting each spinner row should return the matching region name, including rows after the gap. A region with null enabled channels should open without errors and with nothing checked. Picking channels when the current region has none enabled should set isSelectedChannelsChanged.